The feedback screen mishandles its attached picture. If the user deletes a picture while it is still being compressed, the finished compression brings the deleted picture back and it is sent with the feedback. If the user opens the picker again and cancels, the picture already shown loses its delete button. The deleted picture should stay gone, and a cancelled pick should leave the current picture and its controls as they are.

FeedbackActivity compresses a picked image in the background, probably through Luban on a thread named "luban", and then writes the result into encodedImage. Deleting through iv_delete clears the picture, but the compression callback does not check whether the picture it belongs to is still wanted. It writes encodedImage back after the delete, so the feedback goes out with an image the user removed. Tapping rl_upload and then cancelling the picker seems to reset or hide the current picture's UI, including iv_delete, even though nothing new was chosen. I plan to tag each pick (a counter or a reference to the current source) and drop any compression result that no longer matches it. I prefer this to cancelling the compression thread, because Luban may not support being interrupted cleanly. In the result handler, RESULT_CANCELED or a null intent should return early and leave the view untouched. The share-publish screen has the same pattern with imageBase64, and a second pick there should clear the old value until the new one is compressed, so it probably needs the same guard.

The test picks a picture and deletes it straight away. It joins every thread named "luban" and idles the main looper, then asserts that encodedImage is empty. Next it picks again and waits for encodedImage. It taps rl_upload and feeds RESULT_CANCELED back through the shadow activity, then asserts that iv_delete is still VISIBLE.